Notifications lack a test covering what happens once the schedule client unbinds from its service. Removing one or all notifications while unbound should be quietly dropped rather than fail, and binding again afterwards should work. Alarm ids saved in shared preferences must also stay correct across adds and removes, without changing a set someone already read. Without this test, a regression in either behavior would go unnoticed.

The existing tests check that the client reaches the service and that the push callback fires, but none cover the client after `doUnbindService`. On a device, unbinding does not call `onServiceDisconnected`, so the client cannot count on that callback to learn it is unbound. I set up the Robolectric shadow with `setUnbindServiceCallsOnServiceDisconnected(false)` so the test sees the same order of events. After unbinding, I call `removenotification` and `removenotificationall`. They must not throw. Then the static `doBindService` must leave exactly one bound connection.

The second concern is the preference store. The ids live as a string set under "alarm.ids" in the file named after the package plus ".alarm_notifications". `getStringSet` hands back a set the caller must not modify. If the client added to that same instance, a reference read earlier would silently change and the stored value could go stale. So I read the set after adding "a1", add "a2", and assert the earlier read still holds only "a1". I read again, remove "a1", and check the second read still holds both ids while the store now holds only "a2". That pins copy-on-write for both add and remove, which the code probably already does.

The binding is static and shared across tests, so the test ends by unbinding. That way later tests bind their own service instead of inheriting this one. Only the test file needs a new import, `SharedPreferences`. I expect no production change, but if an assertion fails, the client's unbound handling or preference writes need a look.